Beacon protocol values are written as bare numbers throughout the SDK: 1 for iBeacon and 2 for Eddystone UID. This happens both where map spots are built and where stored beacons are matched. Readers have to guess what each number means, and one site can drift from another. The protocol should be expressed by name everywhere, with no change in behaviour.

In MapsLogic, building a MapSpotModel from a ranged beacon sets spot.protocol to the literal 1 when BeaconsLogic.isIBeaconFrame matches and to 2 when isEddystoneUIDFrame matches. BeaconsLogic compares BeaconModel.protocol against the same literals in _getUUIDsForBeacons, _getNamespacesForBeacons and _isBeacon. The meaning lives only in comments such as the "iBeacon ID1 = uuid" note. I want one named definition on BeaconModel, since that is the model the stored protocol belongs to. MapSpotModel reuses the same numbers, so pointing it at BeaconModel's names keeps both models on a single source. I'm not defining separate constants per model.

The constants have to keep exactly the values 1 and 2. Protocol values are probably persisted or received from a backend, and changing them would break matching. MapsLogic needs a new BeaconModel import. I still need to check any other places that use protocol literals. A test should pin that an iBeacon frame yields a spot with protocol 1 and an Eddystone UID frame yields protocol 2, and that _isBeacon still matches stored beacons as it does now.